The Component method `setTagVisible` is misnamed. Callers use it to enable or disable a widget, such as the feedback log switch or the login and share buttons, not to show or hide a tag. The name and its javadoc mislead readers about what the call does, so both should describe enabling or disabling the view.

In FeedbackTextWatcher, the switch option goes to `setTagVisible(true)` with color 9 when the text is non-blank. Otherwise it goes to `setTagVisible(false)` with color 7. This is an enabled/disabled toggle. Component's `setTagVisible` just forwards a Boolean to the peer through invoke code -10000003, and its javadoc talks about a visibility flag. Every caller I know of treats it as enable/disable, and several pair it with a "disabled" or "enabled" color change. The FeedbackView comment already says the switch "starts disabled".

I'll rename the method to `setViewEnabled(boolean enabled)` and rewrite its javadoc. The peer call and its argument stay the same, so behaviour does not change. I'm renaming rather than adding a wrapper, because keeping the old name around would keep the confusion. Because the method is final and public, every caller has to change together: FeedbackTextWatcher, FeedbackView, RefreshTask, LoginScreen, DsrScreen and SharePage, plus the comments that mention the old name. I still need to search the project for any remaining callers. A test should check that each call still forwards the same Boolean to the peer under -10000003.